Tapping a row in the search history list should record and open the term that row actually shows. Right now the click handler reads its own list and context rather than the screen's live history, so the term recorded and sent to the results screen can disagree with the row tapped.

The history row listener takes its term from owner.items and launches through owner.context. The adapter, though, is documented as reading the outer history field live, so getCount and getView always see the current list. The listener is the only part that still relies on a separate items copy. When SearchActivity replaces or reloads history, that copy can go stale. Then HistoryDao.add and the "content" extra for food_main get a term other than the one on screen, or an index that no longer fits.

I want one source of truth, not a second list to keep in sync. So the adapter exposes its enclosing SearchActivity as activity. History becomes public, and the listener reads owner.activity.history at click time and starts food_main from that activity. This needs the HistoryAdapter import, and owner is probably typed as that adapter; I still need to confirm that. A test should change the history, tap position N, and check that the recorded term and the content extra both match row N's text.